When the user picks a connect type on the connect-type chooser (device hotspot, LAN, or sound wave), only the config mode gets stored in the shared add info. The current add type is left at whatever it was before. Later steps, such as the Wi-Fi/password step and the online wait, then branch on a stale or missing type. The add type should match the option the user taps.

Today each of the three click listeners in ConnectTypeChooseFragment writes `setConfigMode` with the chosen `DeviceAddInfo.ConfigMode` name and then calls `DeviceAddNavigator.navigateTo`. The comment on the hotspot listener says the mode is written first so it is set when the next step runs. The add info also carries a current add type. Downstream steps probably read that type rather than the mode string, for example to decide whether the device is on its hotspot or logged in on the LAN before sending it the Wi-Fi. Nothing here sets the type, so it keeps a leftover value.

I'll have each listener also call `setCurDeviceAddType` before navigating, following the same write-then-navigate pattern. The mappings are SoftAP to `DeviceAddType.SOFTAP`, LAN to `DeviceAddType.LAN`, and SoundWave to `DeviceAddType.WLAN`. SoundWave is the phone-driven path where the device can't be reached, so WLAN seems the right fit. I still need to check how the navigator and the Wi-Fi step interpret WLAN. I'll widen the comment to cover both fields.

I could derive the type from the mode string wherever it is read. But the type is what the rest of the flow already keys on, and setting it at the point of choice keeps the two fields in one place. A test should tap each option and check that both the mode and the type in the add info match before navigation happens.